Several places in this utility class call the image-picker library and Glide through short, unclear method names and helper types (for example `media.z()`, `.o(60)`, `.a(188)`, and a `PictureMode` helper). Nobody can tell from reading the code what each call does, and it is brittle against the library's real public API. The picker helpers elsewhere in the project are moving to the library's named API at the same time. This class should call the library's documented methods so it builds against it and reads clearly. The album picker, the selected-path resolution and gift GIF display must keep their current behaviour.

This class has three spots that use the unclear names. `showGift` loads a resource into an ImageView through a chain on `com.bumptech.glide.b_2`. The album-opening path builds a selector with `PictureMode.getMode()` and then chains `o(60)`, `p(5)`, `n(new AlbumImageLoader())`, `r(1)`, `e(!huaweiQ)` and `a(188)`. The path-collection loop reads `LocalMedia` through `z()`, `g()`, `x()` and `l()`. The call sites give away what they mean: 60 and 5 are video-length bounds, the loader is an image engine, 1 is single selection, the huawei flag toggles preview, and 188 is a request code. For `LocalMedia` the four getters are real path, compressed path, original path and cut path.

`AppUtil2.createSelector` is changing to return `PictureSelectionModel`, so this chain has to use that model's named setters or it won't compile. I map each call one to one: `setFilterVideoMaxSecond(60)`, `setFilterVideoMinSecond(5)`, `setImageEngine`, `setSelectionMode(1)`, `isPreviewImage(!huaweiQ)`, `forResult(188)`. The mode argument becomes `SelectMimeType.ofAll()`. I should confirm `PictureMode.getMode()` really meant all media. The video-duration filters suggest it, but that is an inference. Glide becomes `Glide.with(context).asGif().load(resId).into(upPhoto)`, which I believe is what the old chain did.

In the path loop the order must stay exactly the same: real path first, then compressed, then original, then cut, with `continue` after the first non-empty one. Any reordering changes which file gets uploaded. I'm keeping the null-media skip too. The other picker helpers and `AppUtil2` move in step, so every caller should be checked for leftover old names. A test should check that only the highest-priority non-empty path is added for each item, in that order. It should also check that the album result still comes back under request code 188, and that a GIF resource still animates in `showGift`.